The shopping presenter's Rx chains in the price calculation, coupon recalculation, order submit and shopping-list loading paths do not finish with a real subscription call. After `.to(RxLife.toMain(...))` they call methods named `e` and `f`, which are unclear and do not correspond to the normal subscribe API of the RxLife converter result. These requests should be subscribed the standard way, with the same success, error and completion callbacks, so that prices, coupons, order results and the list actually reach the view and the class builds and reads clearly.

The presenter wraps each network request in `.to(RxLife.toMain(view.getLifecycleOwner()))`. That binds the stream to the lifecycle and moves results to the main thread. The chain then ends with a call that passes lambdas for the result and for the error. In `calculatePrice`, the recalculation with modified coupons, and the commit order path, that call is `e(...)` with two lambdas. In the list load it is `f(...)` with three lambdas, the third one calling `hideListProgress`. The names `e` and `f` are unclear. What the code is plainly trying to do is subscribe with onNext/onSuccess, onError and, for the list, onComplete handlers.

The cause is simply that the terminal operation is not the lifecycle-aware subscribe the converter provides. I don't want to add wrappers or helper methods. I'll call `subscribe` with exactly the same lambdas, so the callback routing stays as it is: `recalcWithCoupons`, `onPriceCalculated`, `onCommitOrderResult`, `onShoppingListLoaded`, and their error counterparts. The list chain keeps its three-argument form because `hideListProgress` depends on the completion callback. `doOnSubscribe` and `doFinally` around the submit progress stay where they are. In the first calculatePrice chain the dot sits at the end of the previous line, before the call, which is awkward but valid, so I'll leave the formatting alone.

There are other places to look. Anything else in the project that calls `.e(` or `.f(` on an RxLife converter result probably needs the same treatment. The overload resolution is also worth checking. The three-lambda `subscribe` on the list's zipped or merged source has to match the observable type, and the two-lambda form has to fit whether `calculatePrice` and the commit call return Observable or Single. I should confirm those return types so the right `subscribe` overload resolves.

For tests, I want the presenter with a fake view, checking three things. A successful price calculation reaches `onPriceCalculated` or `recalcWithCoupons`. An error goes to the matching error handler, such as `onPriceCalcError`, `onCouponCalcError` or `showSubmitError`. And the list load calls `hideListProgress` when it completes. Disposal on lifecycle destroy should still stop any callbacks from firing.